The ID of the special "empty" store lesson, 6253219122511872, is written as a raw number in several places: the lesson row adapter and the home fragment. Each copy can drift or be mistyped. The ID should have one shared definition, with unchanged behaviour.

Right now LessonRowAdapter compares item.getId().longValue() against the literal 6253219122511872L to hide btnMore, tvPriceTag and tvPriceOrigine for this one lesson. HomeFragmentV2 repeats the same literal twice, with a lowercase l suffix. Once it picks that lesson out of groupLessons, and once it returns early in onClickLesson. Nothing ties these copies together. If the ID changes, or one copy gets a typo, the store row and the click handling fall out of step without any warning.

I am adding a named long constant, LESSON_STORE_EMPTY_ID, on the db Key class and importing Key in both files. This keeps all three checks in lockstep. I could put the constant on Lesson or on the adapter, but Key already sits in the db package, which suits it better. Behaviour should stay the same. One thing to check: the fragment compares getId() with == against the constant, so if getId() returns a boxed Long, that comparison unboxes it. A small test should confirm that this lesson still shows no price or menu and that taps on it are ignored.